When a sample's AndroidManifest.xml puts several attributes on one line, the sample parser reads the package or activity name wrongly: it includes the closing quote and the attributes that follow it. Samples then show wrong names and cannot be launched. Each name should stop at its own closing quote.

Both PACKAGE_PATTERN and ANDROID_NAME_PATTERN capture the value with a greedy (.+) between quotes. On a line like android:name=".Main" android:label="Demo", the match runs to the last quote on the line, so the captured name becomes `.Main" android:label="Demo`. The package pattern has the same problem. Its first alternative requires at least one trailing ( .+".+") group, so with three attributes group 1 probably swallows the second attribute and leaves only the last one for the trailing group. Its fallback alternative, group 3, fails the same way. I'm limiting each captured value to [^"]+ so the match cannot cross a quote. I prefer that to a reluctant .+?, because it states the rule exactly and does not depend on how the engine backtracks. XML attribute values cannot hold a raw quote anyway.

The group numbers stay as they are: 1 and 3 for the package, 1 for the name. So the callers and the doc comment still hold. A test should feed a manifest line with package plus two or more attributes, a package-only line, and an <activity> line where android:name is followed by another attribute. It should check that each captured value is exactly the name.